The circle member screen misbehaves in several ways. After a search, pulling up for more loads ordinary members instead of further search results, and a failed page load skips that page on retry. Removing a second member from the same list can remove the wrong row. The 30-second loading timeout never cancels, hides the spinner without explaining anything, and can fire over a later load. Follow and manage buttons stay dead after the login prompt or a failed follow. Leaving the search box can reopen the keyboard. The loader does not resume after returning. Each of these should behave sensibly.

Today `startLoadingTimeout` creates a fresh `Handler` on every call and posts a 30000 ms runnable that is never removed. `onSuccess` and `onError` stop the animation but leave that runnable queued, so an old timeout from an earlier load can fire in the middle of a newer one. When it does fire it only hides `loadingView`, which leaves a blank screen with no error. I'll keep a single `loadingHandler` field, clear its callbacks before posting, and clear them again in both callbacks. The timeout will also show `errorLayout`, and a successful load will hide it again. Removing callbacks is simpler than tracking a "done" flag, and it also drops timeouts left over from earlier loads.

Paging does not know that a search is active. `searchMembers` always asks for page 0 and leaves `pageIndex` alone. After that, `requestNextPage` calls `getCircleMembers`, so unfiltered members get appended to the search results. I'll store the current keyword in a field. I'll set it, and reset `pageIndex` to 0, only when the search returns something, because an empty result probably leaves the earlier list in place. `requestNextPage` will branch on the keyword: with one it calls `searchCircleMembers`, otherwise `getCircleMembers`. I'll build the existing listener once and have the search listener forward to it, so the size and footer handling is not written twice. `requestFirstPage` has to clear the keyword so that a refresh goes back to the full list. It also needs to call `notifyDataSetChanged` after `members.clear()`, because that list is the adapter's own backing list and the adapter otherwise still believes it holds the old rows. The next-page path advances `pageIndex` before the request and the error path never moves it back, which skips a page; I'll decrement it there.

Kicking out a member uses the `position` that was captured when the popup opened. After one `notifyItemRemoved`, the rows below the removed one probably are not rebound, so their captured positions go stale. Removing the old row 0, then tapping the new row 0, could then remove index 1 from `members`, and the list and adapter would drift apart. Looking up `members.indexOf(member)` at success time, and skipping the removal when the result is negative, ties the removal to the member itself and not to a stale index.

The click guards disable the follow and manage views before branching. When no one is logged in, the code starts the login screen and never re-enables the view, so the button stays dead. I'll restore clickability in that branch for both buttons. In the follow and unfollow success callbacks, `setClickable(true)` only runs when `status` is true. I'll move it ahead of the check so a false status also frees the button. The error callbacks still need a look to see whether they re-enable the button.

Two smaller fixes. The focus listener calls `toggleKeyboard` on focus loss, which can reopen the keyboard; `hideKeyboard` is the right call there. `onResume` resumes the loader only if `isAnimating()`, which is probably false after a pause. Checking whether the view is visible is a better signal that a load is still running. I'll also update the comments near the timeout, paging, search and removal code so they describe the new behaviour.

A test should pin down the removal case. Open the screen with three members, remove row 0 twice through the manage popup, and assert that the last delete call carried the second member's id, that one row remains, and that it is the third member. Further tests could cover a search followed by load-more, a failed next page retried, and the button re-enabled after the login prompt.